Several classes carry needless noise: throwaway local copies, variables declared on one line and assigned on the next, an unused local, and fully qualified names where imports already exist. The aim is tidier, easier-to-read code with no change in behaviour.

In handleImageUri, the parameter output_uri and the local b are copied into final locals named uri and bitmap inside the null check. Those copies are probably a leftover from when anonymous classes needed explicitly final captures. Since Java 8, an effectively final variable can be captured as-is. So I can name the parameter uri and the decoded bitmap bitmap directly, and drop the copies. Neither variable is reassigned, so any lambda or anonymous class further down should still compile. That still needs a check against the rest of the method. The null check stays, so a failed decode still shows no spinner.

The same tidy-up applies elsewhere. In FaceImageLoader and ApiClientProvider, split declarations become single initialisations. BitmapUtils loses the unused borderWidth. Logger's timestamp drops the java.util and java.text qualifiers and returns the string directly. There is no logic change, so a successful build plus an existing smoke test of image upload and face loading should be enough.